The cash report screen (FulRepNaghdActivity) handles its three tabs through types and calls with unclear short names: tabs of type v15, lookups through h(index), creation through i(), and icon, title, position and colour set through a(), b(), the field c and TabLayout.f. Reading or changing the tab logic means guessing what each call does. The tab code should use the standard Material tab API by its real names, matching the sibling installment report and the shared tab listener. The icons, titles, adding order, default tab, colours and content switching must all behave exactly as they do now.

Right now onCreate builds the three tabs with tabLayout.i(). It gives each one an icon through a() and adds it with b(), in a fixed order: bill1, pers1, chart2. refreshTabs then looks the tabs up again by index with h(0), h(1) and h(2). It sets each icon again through a() and the titles mozo, ashkhas and nemodar through b(). showTabContent switches on tab.c to choose the fragment for frm_full_rep_fact. The text colours are set through setTabTextColors(TabLayout.f(silver, yellow)), and the selection listener is registered with tabLayout.a(new ItemBinder(this, 3)). From the way they are used, these are the plain TabLayout and TabLayout.Tab operations: get a tab at a position, create a tab, add it, set its icon, set its text, read its position, add a selection listener, and set normal and selected text colours. The names just say nothing about what they do.

ItemBinder is already moving to implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. FulRepGhestActivity is getting the same treatment. If this activity kept v15 and the short calls, its types would no longer match what ItemBinder and its sibling expect. So I am switching this file to the same vocabulary: getTabAt, newTab, addTab, setIcon, setText, getPosition and addOnTabSelectedListener. The import of v15 goes away. I am not adding a local wrapper or keeping aliases around the old names, because that would keep the unclear layer the task is asking to remove.

For the colours, I am dropping the static helper and calling the two-int setTabTextColors overload directly with the silver and yellow colours. I expect that overload to build the same normal and selected pair, so the result should not change. The activityScope local in loadData also gets a readable type, androidx.lifecycle.LifecycleCoroutineScope. hv.r(this) is very likely the lifecycle scope; I will confirm that the return type really matches, or the assignment will not compile.

Ordering must stay exactly as it is. Tabs are added before refreshTabs runs, since refreshTabs depends on indexes 0 to 2 existing. Both range fields are set before showTabContent copies them into the fragment arguments. In this activity the default tab is still shown before the text colours are set, unlike FulRepGhestActivity, and loadData still follows. The null handling also stays: getTabAt returns null for an index with no tab, so every null check in refreshTabs remains. showTabContent still returns early on a null tab, including when onResume restores selectedTabPosition and no tab exists there. A position outside the cases still adds no fragment but still reloads.

The doc comment on showTabContent should talk about the tab position rather than tab.c. There is a second mention of tab.c in the same comment that I should also reword. Beyond this file, ItemBinder and FulRepGhestActivity change together with it. I also need to search the project for any other place that still passes v15 into showTabContent or relies on the TabListener and TabItem names that ItemBinder is dropping.

A test should check that after onCreate the layout has exactly three tabs. Each should have its icon at positions 0, 1 and 2, with titles mozo, ashkhas and nemodar. The content for DEFAULT_TAB_POSITION should be loaded, and the tab text colours should be silver for normal and yellow for selected. Selecting a tab should go through ItemBinder kind 3 into showTabContent. Restoring a saved index that has no tab should load nothing and not throw.